Several teacher-app screens have no way to fetch the data they show. A child's attendance and clock-in records for a day or a month cannot be loaded. A leave request cannot be opened in full, and it cannot be approved or refused with a reason. Pending and paid fees for a class cannot be listed, and there is no way to open the China Merchants Bank payment page for a charge. The school's latest activities cannot be paged, and a class's menu for a given day cannot be loaded. Teachers need all of this from the home menus, and each screen should go through the same home request layer as the rest of the app.

HomeLogic today ends with activityOrderPayUpdate. Every method in it follows one pattern: start from getHashMapWithUser(), put in the call's own fields, wrap the map with getBodyWithHashMap, and call sendRequest with a highWayNewApi endpoint and an R.id tag. The activities read the reply in onResponse by comparing msg.what to that tag. The new screens have no such calls: the attendance detail, leave approval, payment list and latest-activities pages, plus the daily menu. Those activities call methods like getLeaveDetail, approveLeave and selectActivityList on HomeLogic, so the methods have to live here.

I'll add one thin method per endpoint and keep the existing pattern rather than building a generic request helper. That keeps the user fields added the same way on every call, and it keeps the one-to-one mapping between request and R.id that the onResponse switches rely on. The parameter names childID, date, leaveId, status, refuseReason, classID, chargeID, chargeAmount, schoolID, pageIndex, pageSize are what I expect the backend to want. That still needs checking against the API definitions. Every value stays a String, including the page numbers, because the map is Map<String, String>.

There are a few edge cases. getAttendanceInfoList takes a date as either yyyy-MM-dd or yyyy-MM, and I'll note that in its doc comment. approveLeave always sends refuseReason. On approval, LeaveApprovalActivity passes an empty string and status "1". On refusal it passes status "2" with the reason, and it blocks an empty reason before calling. getcmbPayInfo passes chargeAmount exactly as given, so the caller must supply the PaymentInfo value as is.

Other places need matching work. highWayNewApi needs the seven endpoint declarations, and the ids file needs R.id entries for getAttendanceInfoList, getLeaveDetail, approveLeave, getStudentPaymentInfoList, getcmbPayInfo, selectActivityList and dayMealList. Otherwise nothing compiles. The reply models also need the right fields, such as PaymentInfo's charge fields. A test should check two things for each method: that the body holds the user fields plus exactly the given keys and values, and that the reply comes back under the matching R.id. It should also check that approveLeave sends an empty refuseReason when status is "1".